In HelpFragment, the field and the newInstance parameter that hold the image resource are named viewId. That reads as a view ID, but the value is the drawable passed to the ImageView. Rename them so the name says it is an image resource. Behaviour must stay exactly the same, including state that is saved and restored across fragment recreation.

Today HelpFragment keeps two Integer fields, viewId and textId. newInstance sets them directly rather than through arguments, so both are null after the system recreates the fragment. In that case onCreateView reads them back from the saved state, using Integer.MIN_VALUE as the missing marker, and returns the bare view if the image entry is absent. Otherwise it calls setImageResource on the help_fragment_img ImageView. onSaveInstanceState writes each field when it is non-null. The name viewId suggests something like an R.id value, which is misleading given how the value is used. I'll rename the field and the newInstance parameter to imageId and update every use: the null check, the restore, the sentinel comparison, setImageResource and the save.

The one thing I deliberately keep is the Bundle key string "viewId". If I renamed it to "imageId", a state saved before an upgrade would restore as MIN_VALUE, and the fragment would come back without its content. So only the Java identifier changes. Callers pass arguments by position, so newInstance call sites should compile unchanged, but I still need to check them. This sits alongside similar naming cleanups elsewhere. A test should recreate the fragment and confirm that the image and text are restored under the unchanged key.